There is currently no way to wipe all stored configs for a user in one step. For example, this is needed when a user's data has to be reset. The only option is to remove configs one at a time, and each removal would then be treated as a change to sync. The goal is a single operation that deletes every config belonging to the given user and leaves other users' configs alone. It should not trigger an upload, but anyone observing the config list should immediately see it emptied, with only the built-in presets still served.

The config store keeps each user's configs in the "templates" table, keyed by a userId column. Every write goes through a transaction and then calls publish with a Changes object, which drives both observers and, probably, the upload path. To clear a user, I want one transaction that deletes rows matching "userId=?" for that user's id. Afterwards I publish an empty Changes so observers re-query and get the emptied list. I am choosing not to loop over the existing per-config delete path. That would record every deletion in the changes and start an upload. A bulk local wipe should not do that, and one transaction is also cheaper and all-or-nothing. The filter on userId means other users' rows stay untouched.

Some surrounding APIs this file uses are moving, so I need to follow them here. The keyboard flag that decides whether a config counts as a keyboard config is read as keyboard.commitText instead of keyboard.isEnabled(). This matters in two places: the filter in disableKeyboardConfigs and the check in the save path that disables the other keyboard configs. The user's identifier is read as user.id instead of user.getUuid(), both when writing the userId column and when querying per user. The factory's parseConfig parameter for the synchronized column is now named verifyEnabled. The column name stays "synchronized". I still need to check the repository layer that exposes this clearing to callers.

A test should pin down several things. After clearing, the observed id list falls back to just the presets. A second user's configs survive the clear. Clearing does not send anything through the uploader. The per-user save, toggle and delete behaviour still works with the renamed accessors.